The game canvas's keyPressed, like the other FullCanvas screens, tests raw key codes such as -6, -7, -4 and -3 for the soft keys and arrows. A reader has to remember which number is which key, and the comments next to them carry that meaning. Key handling should read as named soft-key and arrow keys and behave exactly as it does now.

Right now keyPressed clears opponentResultReceived on any key except -6, which the comment calls the left soft key. It routes -4 to inputDigit, uses -3 to move arrowPos and cursorIndex left with wraparound, handles -7 as the right soft key (after the game ends it only leads back to mode selection), and handles -6 as the left soft key, which checks midletCore.guessSent. Nothing is broken. The trouble is that the numbers are opaque and the same magic values are spread across HistoryCanvas, HistoryScreen, PlayAgainCanvas, MenuCanvas and other screens. I'm replacing them with the FullCanvas constants KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_RIGHT_ARROW and KEY_LEFT_ARROW. The class already relies on FullCanvas, so those names cost nothing and make the code say what it means.

The values must stay identical. These constants probably map to -6, -7, -4 and -3, and I still need to confirm that against the API before trusting the swap. Code 8 in the menu screens is a different matter: it is not a FullCanvas key, so it stays numeric. The Canvas.KEY_NUM cases are already named and stay as they are. In ModeSelectCanvas, the action cases compare getGameAction results, so they should become UP, DOWN and FIRE. A test should check that the left soft key still keeps the opponent result on screen, and that both arrows and both soft keys behave as before.